On the purchase detail screen, the countdown to a deal's start time does not behave properly. The displayed time does not track real elapsed time, and when the start time arrives the button stays in its countdown state. Leaving the screen can leave ticks queued and a loading dialog open. Returning from login tries to claim a coupon even when the button is not in a claimable state. A server error with no message crashes the screen. The order screen can receive a stale stock count. The countdown should run live and flip to the purchasable state on time, and these failure paths should be handled cleanly.

Today `internettime` is set once in `onCreate` from `get_date2()` and never moves. The handler's case 1 re-renders `calculateStr()` into `imavRush` and queues another tick every 1000 ms. Because the reference time is frozen, each tick probably renders the same difference, so the countdown does not advance. Nothing in the tick checks whether the start time has been reached, so the button never leaves the countdown state on its own. The comment in `calculateStr` admits that removing the queued message when `cha < 2` does not stop anything, because the caller queues the next tick anyway.

I will keep the server-derived `internettime` as the base and advance it by the real time elapsed between ticks. I record `SystemClock.elapsedRealtime()` into a new `lastTickTime` right after `internettime` is set. On each tick I add `now - lastTickTime` and update the marker. I prefer this to calling `get_date2()` again or to using `System.currentTimeMillis()`. Refetching every second is wasteful. The wall clock can be changed by the user. `elapsedRealtime` is monotonic and keeps counting through sleep, so a delayed tick still catches up to the right value.

After rendering, I compare `bean.getStarttime()` against `internettime / 1000`, with the start time in seconds and `internettime` in milliseconds. If the start is strictly earlier, I call `showData()` so the button switches to its live state and I stop scheduling. Otherwise I queue the next tick as before. At exact equality another tick is queued, and the switch happens on the following second. The `cha < 2` removal inside `calculateStr` remains. Since the caller now decides whether to requeue, I will reword that comment to say the next tick is queued unless the start time has passed.

The other paths need fixing too. `onDestroy` should remove pending message 1 so the handler stops touching views of a finished activity. It should also dismiss and null out `loadingDataDialog` so it does not outlive the window. After a successful `LOGIN` result, `FreeCouponAsync` should run only when `imavRushFlag` is 1 or 2. Those are probably the states where the button is actually claimable, and the exact meaning of the values still needs a check. `MSG_WHAT_ERROR_RETURN` currently calls `msg.obj.toString()` unconditionally, and the comment requires a non-null value. A missing `error_msg` would therefore throw. I will dismiss the dialog and skip the toast when `obj` is null.

Before starting `SubmitOrderActivity`, I will recompute `goodsNum` from the refreshed `bean`. It is -1 when `getOritotal()` is 0, and `getOritotal() - getTotal()` otherwise. The comment says the order screen gets the refreshed bean, but `goodsNum` was computed elsewhere, probably from older data. I should check where else `goodsNum` is assigned so the two computations agree.

A test should start with a start time a few seconds ahead and advance the clock. The rendered countdown should decrease, and `showData()` should run once the start is passed, with no further ticks queued. Destroying the activity mid-countdown should leave no pending message 1 and no showing dialog. A `LOGIN` OK result with `imavRushFlag` outside 1 or 2 should not start the coupon task. An error message with a null `obj` should neither crash nor toast. The order intent should carry -1 for `oritotal` of 0, and `oritotal - total` otherwise.